The SDK's shared-preferences file name "preferences_bal_sdk" is typed out as a raw string in several places: the offline album helpers, the database cleanup, and the Glide cache cleanup. Preference keys such as "user_type", "sp_app_icon" and "defaultAddressCountry" are also repeated as literals. A typo or rename in any one of these places would quietly read or write a different file or key, and offline album data or cleanup dates would go missing. Each of these should refer to one shared definition, with no change to the file or key names on disk.

In the offline utilities, four functions each call context.getSharedPreferences with the literal "preferences_bal_sdk" and MODE_PRIVATE. They are saveOfflineAlbum, the removal path that drops an album's entry once its track list is empty, getOfflineAlbum, and the background cleanup launched on GlobalScope with Dispatchers.IO. Each one then reads or writes the Gson-serialized map stored under offlineMapKey. They only stay consistent because every copy of the string is spelled the same. Outside this file, BALDatabaseManager.clearAllIfNeeded and two BALGlideUtils routines open the same file by the same literal, so the offline map, the DB cleaning date and the "glide_cache" date all depend on that spelling matching.

I'm replacing each literal with a reference to a single constant in BALConstants, which the commons utils package already provides, and adding that import here. I'm not introducing a private helper inside OfflineUtils that returns the SharedPreferences. That would remove duplication in this one object but leave the database and Glide code with their own copies. The goal is one name for the file across the SDK. The key constants go in the same place: the user-type read in BaseSectionViewHolder, the app icon key in BALDeviceUtils, and the default country in BALCountryCodePicker. offlineMapKey already lives as a const in OfflineUtils, and I'm leaving it there.

The main risk is a constant whose value doesn't match exactly. If PREF_FILE differs from "preferences_bal_sdk" by even one character, Android quietly creates a new empty file. Users who upgrade would then lose their offline albums, and getOfflineAlbum would behave as if nothing were stored. The same goes for USER_TYPE, SP_APP_ICON and DEFAULT_ADDRESS_COUNTRY, which must equal "user_type", "sp_app_icon" and "defaultAddressCountry". Behaviour otherwise stays as it is. Empty lists still write nothing, the removal path still drops the album entry, and the cleanup still runs on GlobalScope.

The rest of the project probably needs a search for any remaining "preferences_bal_sdk" or key literals, for example in BALSharedPreferencesManager. A test should write an album through saveOfflineAlbum and read it back directly from a SharedPreferences opened by the old literal name, to prove the on-disk location hasn't moved. It should also check that the key constants equal their previous strings.